The player notification's id is typed out as the literal 548853 wherever a screen cancels it: GalleryListFragment, the other list screens, PlaySongActivity and MainActivity. If the id used to post it ever changes, these cancels silently stop removing the notification. Every caller should follow the single id the notification is posted with.

When music is stopped, GalleryListFragment stops MusicService and then calls NotificationManager.cancel(548853). MyNotification holds that same number as a private NOTIFICATION_ID, and its own comment admits that other classes cancel it "by its literal value". The number is duplicated because the constant is private. Nothing enforces that the copies agree. If one changes, cancel quietly does nothing and the player notification stays in the shade.

I would rather make the existing constant public and point every caller at it than keep a second copy somewhere else, like Constants, or add a cancel helper. A second copy would bring back the same drift. Cancelling still works the same way, and the value stays 548853. This fragment needs a MyNotification import. PlaySongActivity, MainActivity, MyFaithListFragment, MyCountryListFragment and UtilitiesTest need the same switch. The Javadoc on the field should name the real callers. In the test, the notification should be looked up by the constant, and after a cancel it should come back null.